In the lost cargo sale popup, the local variable that holds the cargo asset used for camera panning is named as if it were picked at random. In fact it is always the first entry in the lost cargo list. This misleads readers about how the pan target is chosen. The name should say what the value really is, and behavior should stay exactly the same.

When lostCargoAssetList has at least one entry, the code takes get(0) into a local called randomuserAsset. If that is non-null, it looks up the TileActor at the asset's x and y and pans gameStage to it, centered. Nothing about this is random, so the name suggests logic that does not exist. The comment above it talks about picking the nearest one, which is also not what happens. Renaming the local to firstCargoAsset describes the real choice. I am not adding random or nearest selection here, because that would change behavior and this is meant as a pure rename.

The variable is only used inside this block, so no other code needs to change. The size check, the null check, and the pan call all stay as they are. There is no new behavior to pin down. At most, an existing test should still show that the camera pans to the first lost cargo asset when the list is non-empty.